The isNotEmpty function reference in StringNotEmptyPredicate names an unclear owner class, t7.g_2, rather than the Kotlin text library class that actually declares isNotEmpty. Reflection and debugging output then show the wrong owner. The reference should name the real declaring class.

StringNotEmptyPredicate is a FunctionReferenceImpl singleton. INSTANCE is built with an owner class, the name "isNotEmpty", the signature "isNotEmpty(Ljava/lang/CharSequence;)Z" and flags 1. The owner passed in is t7.g_2.class. That name is unclear and does not say where isNotEmpty lives. FunctionReferenceImpl probably uses the owner for reflective lookup, equality between references and toString, so a misleading owner can make references compare unequal or point reflection at the wrong place. The function is declared in kotlin.text.StringsKt, so I pass kotlin.text.StringsKt.class and keep the name, signature and flags as they are.

I am not wrapping or rewriting the predicate as a lambda. Only the owner is wrong, and keeping the function reference form preserves the existing constructor and callers. Other files probably reference t7.g_2 in the same way and still need a look. A test should check that INSTANCE reports kotlin.text.StringsKt as its owner and still returns true for "a" and false for "".